The editor test suite covers colour-by-number, but two editor features have no coverage. One is free colouring, where the user picks any shade and paints regions, with undo and redo, finishing, and coming back to saved work. The other is texture pictures, which are locked and cost coins, and whose palette and filled pieces show a picture pattern instead of plain colours. Both can break unnoticed. I want end-to-end tests that drive these flows as a user would and check what is painted and what is saved.

Today the test opens an editor by finding the visible `template_recycler` on the home screen, clicking a cell, then settling and polling until `pathView` has its SVG entity. That open-and-wait logic is written only for a grid click. For textures, the editor starts after a tab switch and a confirmation in a popup, not straight from the click. So I want to split the waiting half into its own helper, `loaded`, and have `open` call it. Free colouring runs in a different activity whose view is a `FreeColorPathView`, so it needs a similar wait of its own that casts the top activity to `FreeColorActivity`.

Finding the recycler is the subtle part. `find` currently accepts a `RecyclerView` when `isShown()` is true. Once I switch to the Texture tab, the pager probably keeps neighbouring pages attached and visible, and each has a `template_recycler`. `isShown()` would then match whichever page comes first in the tree, not the one on screen. Checking `getGlobalVisibleRect` instead should pick the page that actually occupies the screen. It also still works for the palette lookups, which are on screen anyway. The tab switch also needs a frame drawn after idling, because the pager scrolls to the page as it draws.

For free colouring, I want to pick a shade from `free_color_y_list_view` and read its centre pixel as the expected colour. The first tap on the picture zooms, so I tap once before painting. I can't just tap the centre and assume which region it hits, because the pictures layer shapes over a background and a point can sit inside several paths. So I invert the view's private `drawMatrix`, walk a coarse grid of screen points, and build an `android.graphics.Region` from each path clipped to its bounds. I take the first point that exactly one region contains. After the tap, the region must be filled with `getColorIndex()` equal to the picked colour. Revoke and un-revoke must clear it and then restore it with the same colour. Pressing done should show `share_total_rl` and save a `UserWork` named `pic_flower_free` with `getIsFreeColor()` true and `getIsFinished()` equal to 1. Then switching back to colour by number must return to the same editor, and reopening free colour must restore that region's fill and colour. That last check catches work that is saved but not reloaded.

For textures, after the unlock confirmation the top editor should be a `TexturePathActivity` showing `mosaic`. To show the palette swatch is a pattern, I count distinct colours across a horizontal line in its upper middle. A texture should give more than three. To keep that measure honest, I also assert that the plain-number case in the existing palette test gives exactly one colour.

Painting a texture piece needs a known point. Picture coordinate 50,50 lies in region 1, and I map it through `PathView`'s `displayMatrix`. The first tap zooms about the finger, so the same screen point should still be over that piece and should read grey, `0xffbbbbbb`, since the chosen number's pieces are highlighted. After the second tap, region 1 is filled. Its on-screen pixel should match the pixel of `mosaic/mosaic.png` at the matching spot, scaled from a 400-unit picture. I compare each channel with a tolerance of 24 rather than exactly, because scaling and filtering shift values a little.

The test should pin down several behaviours. A tapped free-colour region keeps exactly the picked colour through undo, redo, saving and reopening. Finishing saves a finished free-colour work. Texture pieces show the texture picture under them rather than a flat colour. The new imports for `Color`, `Rect`, the activities, `TabLayout` and the collections follow from these checks.